Charset handling in Base62 and several other classes goes through an opaque holder, `f09.a`. Nobody reading the code can tell which encoding is meant. Base62's alphabet encoding and string building should name UTF-8 explicitly, matching the other call sites, so the behaviour is obvious and the unclear dependency goes away.

Base62 gets its charset from `f09.a` in two places. One builds `ALPHABET` from the digit-and-letter string, and the other makes the result string from `writeBuffer`. The name says nothing about what it holds. The comment next to `fromString` in AppHelper says the bytes are UTF-8, so `f09.a` is probably UTF-8. I'll use `kotlin.text.Charsets.UTF_8`, since other files are moving to the same constant and the whole codebase then reads one way. Java's `StandardCharsets.UTF_8` would also work. I stay with the Kotlin one so every call site uses the same constant.

The alphabet is plain ASCII, so UTF-8 encodes each character as one byte. `ALPHABET` keeps one byte per digit value, and decoding `writeBuffer` gives one character per byte. Nothing changes for valid output. Other users of `f09` still need checking before that class can go. A test should fix `ALPHABET`'s length at 62 with ASCII byte values, and confirm a known value encodes to the same string as before.